When this layout is pressed, the gradient highlight does not reliably show up. The press handler redraws by hand on a canvas kept from an earlier draw, and that drawing happens outside the normal draw pass. The pressed highlight should appear promptly through the framework's ordinary drawing, and the layout's own drawing code should actually run, so the pressed feedback is dependable.

Right now `setPressed` calls `super.setPressed`. It then calls `draw(this.lastCanvas)` inside a try/catch that swallows any exception, and the comment says drawing outside the draw pass can throw. The stored canvas belongs to a frame that has already finished. Painting on it later is not valid, and the catch hides the failures. There is a second problem. A `LinearLayout` is a ViewGroup, which by default skips its own drawing. So this class's draw override (which probably stores `lastCanvas` and paints with `highlightPaint`) may never run. That would leave `lastCanvas` null forever.

The fix is to call `invalidate()` in `setPressed`, so the framework schedules a normal redraw. I also call `setWillNotDraw(false)` in all three constructors so the layout's drawing is not skipped. I keep the `lastCanvas != null` guard: it now just means "drawn at least once". The try/catch now only wraps `invalidate`, so it does less, and I leave it in place. The field's doc comment needs updating to match.

A test should check that a press leads to an invalidate once the view has drawn, and that the draw path is reached, meaning `lastCanvas` gets set after layout and draw.